An alarm's id, time, type, query flag and read state should live in one place in the push message model. Today the model keeps its own private copies of these, apart from the message id, timestamp, time text, display time, priority and status it inherits. An alarm filled in through the alarm setters therefore shows up blank, or unread, in any view that reads the general message fields, and the reverse. Alarms the account server pushes for the account's cameras are meant to become notifications and channel boxes in the message centre. For that, each alarm must read the same whichever accessors a screen uses.

The model extends Message2 but keeps a second set of state for alarms. The private fields are read, alarmMessageId, alarmTime (seconds), alarmTimeStr, alarmTypeStr and queryFlag. setRead and isRead touch only the private read flag, and hashCode folds in that flag directly. Meanwhile the base class already carries a message id, a millisecond timestamp, a time text and a status of Readed or Unread. The model itself carries priority2 and displayTime. So there are two truths for the same alarm. The alarm store now keeps records in the "pushMessage" preferences beside ordinary pushes, with a read flag that the push list reads. A message built by that store and then read through getStatus or getTimestamp would probably disagree with what getAlarmTime or isRead say.

Rather than keep both sets and sync them in every setter, I will drop the duplicate fields and make the alarm accessors views onto the inherited state. getAlarmMessageId, setAlarmMessageId and getId go through getMessageId and setMessageId. getAlarmTime returns getTimestamp divided by 1000, setAlarmTime stores seconds times 1000, and getTime delegates to getAlarmTime, so all of them still speak seconds. The alarm time string maps to getTimeText and setTimeText. The alarm type, getAlarmType and getEventType map to displayTime. The query flag maps to priority2. setRead writes MessageStatus.Readed or Unread, and isRead compares getStatus with Readed. hashCode switches to isRead() so it no longer needs a field of its own. The class comment near deviceId and channelId needs to say which inherited fields now stand for which alarm properties, and the "Seconds" and time-format notes move onto the accessors.

Sharing storage has consequences I need to keep in mind. setPriority and setQueryFlag now write the same priority2. setAlarmTypeStr now writes the same displayTime that serves as the display time elsewhere. Setting one of a pair overwrites the other, so any caller that sets both to different values needs a look. Converting to milliseconds and back loses nothing for whole seconds. A timestamp written through the base class with sub-second precision will come back truncated from getAlarmTime. isRead is true only for Readed, so any other status the base class might hold counts as unread. That matches setRead(false) writing Unread. Because hashCode still mixes in displayTime and the read state, changing an alarm's type or marking it read changes its hash. A message already sitting in a hashed collection should not be mutated that way.

Beyond this file, I still need to check callers that used the removed fields directly, any subclass, and any serialisation that expected them. The alarm store's conversion should fill the alarm through these setters so the message centre and alarm list agree. The push dispatch for account alarms feeds that store. A grep for setPriority and setAlarmTypeStr on the same instance would catch collisions.

A test should set an alarm through setAlarmTime, setAlarmTimeStr, setAlarmMessageId and setRead(true). It should then assert that getTimestamp is the seconds times 1000, getTimeText matches the string, getMessageId matches, and getStatus is Readed, and also check the reverse direction. The message-centre test should show that a pushed account alarm produces a notification, and a channel box whose alarm list shows the stored time.